The vehicle edit task still uses the old remote API types. Its client parameter, its exception list and its catch clause refer to classes with unclear names, and to types the rest of the violation and account tasks are dropping. It should speak the same Thrift client and rpc types as its sibling tasks. Then the package compiles consistently and its error handling keeps working.

Today EditVehicleTask.callService takes a client of an unclear type `g` and declares `a_2`, ServerException and UserException. It casts the client to ViolationServiceClient and calls updateVehicle with the session and its stored request. It returns 1 on success and 103 when a ValidationException comes back; anything else propagates. The sibling tasks (add, delete, detail, mark-all-read, feedback, change-password) are moving to TServiceClient, TApplicationException, SessionExpiredException, UeResult, InvalidParamException and cn.briletia.rpc.Vehicle. So the override here probably no longer matches the base VehicleRequestTask signature, and the caught exception type would not be the one the client throws.

I only retarget the types and keep the behaviour. The method still casts to ViolationServiceClient, returns 1 after updateVehicle, and maps the parameter-validation failure (now InvalidParamException) to 103. Like the add task, and unlike the delete task, it keeps TApplicationException in the throws clause. VehicleRequestTask itself and ServiceFactory still need a look to confirm they already use TServiceClient. A test should pin down three things: success returns 1, InvalidParamException maps to 103, and SessionExpiredException or UeResult still propagate.